In the QR scan screen, choosing "pick from gallery" to decode a code from a saved image does not work. The picker needs an image engine set before it will open, so the gallery never appears. Scanning a QR code from a saved photo should work.

In ZXingScanActivity the gallery branch sets live analysis to autoScan with setAnalyzeImage, then builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), drag frame, no rotation, fixed-style crop. It never sets an image engine. The comment on CropPicture's Glide engine says the picker opens only when an engine is set. That explains why the gallery fails to come up from the scanner. CropPicture already has a Glide-backed ImageEngine, but it is private.

I will make CropPicture.GLIDE_ENGINE public and pass it to imageEngine right after openGallery. This is better than writing a second anonymous engine in the activity, because both screens then load thumbnails and previews the same way. Other PictureSelector call sites in the project probably need a look for the same missing engine. A manual or instrumented check should confirm that tapping gallery in the scanner opens the picker and that a picked image still goes through the existing crop and decode flow.